The flight status screen for Japan international flights by route crashes with a NullPointerException when its data is combined before the saved route input or the masters data is available. The code already treats both as possibly absent, but several later reads assume they exist. The screen should instead build its state with sensible defaults and wait for the data to arrive, rather than crashing.

Inside the combine block of FlightStatusJpIntByRouteViewModel, airportFrom and airportTo already guard against input4Route or masters being null, and boardingDateOffset guards against input4Route. The lines right after them do not. The two Logger.d calls dereference input4Route.airportFromAirportCode and airportToAirportCode. useDep calls input4Route.useDep.getOr(true). The two URL fields read masters.marketData directly. So whenever either input is missing, the block throws before it ever builds a ViewModelData.

I'll add the same null handling used on the neighbouring lines. The logs print null when there is no route input. The URLs are null when there are no masters. For useDep, the comment says departure is the default when nothing is saved, so `input4Route == null || input4Route.useDep.getOr(true)` gives true when there is no input, and the saved flag or true otherwise. That is shorter than a ternary and matches the intended default. I could filter out the null emissions upstream, but the existing comments say ViewModelData is meant to carry nulls, so I'll keep that approach. The ViewModelData consumers probably need checking to confirm they accept null URLs. I don't guard masters.marketData itself, since I'm only fixing the null inputs here. A test should feed null input4Route and null masters separately and check that there is no exception and that searchButtonEnabled is false, that useDep is true and boardingDateOffset is null without route input, and that the URLs are null without masters.